The guild leader's data page (数据明细) shows nothing. Each room-type tab reads which guild and room type it is for, then displays no figures. A leader needs to see what each party room earned and which members received gifts in it. Receivers from outside the guild should be marked 非主播. A room type the guild has no rooms of should say 暂无数据.

Searching members by number on the leader's screen also needs to be held to its behaviour. A match shows the member with the day they joined. A number matching no one says 未搜索到公会成员，请重新搜索.

Today GuildDataDetailFragment does very little. Its initData reads the type and guild id from its arguments, and its layout has nothing to fill. So the tab opened from tvDataDetail in GuildDataActivity stays empty. The fragment needs two lists, room earnings and anchor earnings, fed by the guild data call, each falling back to an empty message. My part here is the leader-side test class, which so far covers agreeing to applications, quitting, the exit fee and the room-type change. It should pin down both the data page and member search, which it never exercised.

For search, I agree the application first and open the leader's guild. I wait for "公会成员(2人)" so the initial list has loaded before anything is typed. Then I type the member's user id into editNumber and tap 搜索. The list must stop containing "用户0051", probably the leader, and must show the member. One of the member's texts should start with "加入时间:" followed by today's date in yyyy-MM-dd. The server must have seen getGuildUsers. I then reopen the guild and search a number with an extra digit appended, which no member has. That must produce "未搜索到公会成员，请重新搜索". Reopening the activity keeps the second case from depending on leftover state from the first.

The data test needs real gift flow, and driving the gift dialog from the UI would be slow and brittle. Instead I add a small sendGift helper. It logs in the sender, credits them 100, and calls PartyApi's sendGiftRewardV2 directly with user, gift, count and room. The scene has a 10-priced gift, 玫瑰, and a room opened by the member, "二哥的房间". In that room a non-member sends the member three roses and the member sends the non-member one. The room's flow should then be 40, the member, probably "用户0052", should show 30, and the outsider should show 10 as "用户0053（非主播）". The headings "房间流水" and "主播流水" must appear too. Page "3", the blind-date type, must show "暂无数据", since the guild has no such room.

Finding a tab's view needs care. The pager creates fragments lazily, and its index order isn't something I want to depend on. So a helper walks the support fragment manager's fragments, picks the GuildDataDetailFragment whose getType matches, and returns its view. It returns null if that fragment doesn't exist yet, which lets the wait loops retry instead of failing. I can't throw there the way the square test's tab helper does, because the page may simply not be made yet.

That null return flows into laidOut, which currently calls measure on whatever it is given. It needs a guard that returns false for a null view, so polling continues until the page exists. Otherwise it would throw inside waitUntil. Existing callers always pass a real view, so for them nothing changes.

Beyond this file, the fragment has to inflate a list layout per section into a container in its own layout, with a title, a recycler and an empty text. The response needs a bean holding rooms and users. Binders for room and anchor rows also still need a look, to confirm they render the name, the amount and the 非主播 suffix the test expects. The fake backend must add up gift value per room and per receiver, and tell guild members apart from outsiders.